The tests currently pretend that several screens are missing from the build: the invite-code screen, share-answer, subscribe home, friend info and the daily-report section. Before following a route to one of them, they register a placeholder activity under that path. These screens are in the build now, so the workaround hides whether real navigation works. The tests should follow the real ARouter routes and check that the actual screens open.

Today the shared test helpers define RouteTarget, an empty Activity, and routeToTarget(path). That helper writes a RouteMeta straight into ARouter's private Warehouse.routes map through reflection, so a route to a screen missing from the build resolves to RouteTarget. In WebActivityTest, the logged-out "ask AI" check asserts that RouteTarget starts, and the share and subscribe bridge test registers stubs for "/app/share_ai_answer" and "/subscribe/subscribe_home". Now that these modules are compiled in, the injection masks the real registrations. It probably also replaces the real route's metadata for the rest of the run, because ARouter is set up only once per run.

I am deleting RouteTarget and routeToTarget and letting the generated route tables do the work. The logged-out case should assert InputInviteCodeActivity by class name. For share and subscribe, the existing extra checks ("from", "content", "fromMy") are already enough, and they now run against the real targets. The other callers (EditProfileActivityTest, MyScreensTest, FriendsTest, MineFragmentTest) drop their calls and imports. In SubscribeActivityTest the waitFor condition should keep waiting until a started intent actually carries a "url" extra, because a real activity now starts and its intent may not have one.